In SoftposReaderTest, the loop that waits for the reader's worker to start the payment app's activity (poll every 10 ms, give up after 5 seconds) is written out twice: once in the refund-after-stop test and once in the exchange helper. Keeping two copies means any fix or change to the waiting has to be made in both places. There should be a single place that does this wait.

Right now the test code waits for the started activity in two places. The refund-after-stop test sets a deadline of five seconds and polls shadowOf(app).getNextStartedActivity() every 10 ms until it returns non-null, then throws the intent away and calls reader.stop(). The static exchange helper runs the same loop, but stores the intent in exchange.request and then hands it to SoftposApp to answer. The only real difference is whether the intent is kept. This duplication is fragile: a change to the timeout or poll interval could easily land in one copy and not the other.

I'll pull the loop into a private static helper on the test class that takes the Application and returns the Intent it found. Both callers can use it, and the refund test can simply ignore the return value. On timeout it returns null, just as the loops do now. Exchange will then pass that null on to answer(), which is the same behaviour as today, so I won't add an assertion here. The helper declares InterruptedException because of Thread.sleep, and both callers already declare Exception, so their signatures can stay as they are. Nothing else changes, and the existing tests exercising both paths should keep passing as they do now.